The feedback callback, like several other classes, calls its null checks through an opaque helper, `jn.k_2`, with one-letter methods (`f`, `c`, `e`). A reader cannot tell what each call guards. The wanted outcome is the same null-check behaviour, written with the standard Kotlin runtime intrinsics whose names say what they check. This makes the callbacks and activities readable and consistent across the codebase.

Right now `onFailure` and `onResponse` open with `k_2.f(call, "call")` and similar calls, which are parameter null checks. `k_2.c(body)` asserts that the response body is non-null before `body.data` is read. `k_2.e(res, "res")` checks the Gson result before `showFeedback`. These calls behave like `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I map each one to the named intrinsic and switch the import to `kotlin.jvm.internal.Intrinsics`. I don't write hand-rolled `if (x == null) throw` blocks, because the intrinsics keep the exception types and messages callers would see and match the pattern elsewhere.

The logic stays as it is. `hideLoading` still runs before `checkResponse`, and a null or empty list still goes to `showNoData`. The other `k_2` users get the same mapping: `a` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`. That covers the subscription callback, the quiz activities and the file upload task, and I still need to search for any remaining `jn.k_2` imports. A test should pin down that a null parameter or null body still throws, and that a response with an empty list still reaches `showNoData`.